The binding class for the video editor screen still calls project-local helpers from an `adapter` package (`TextViewBindingAdapter.setBackground`, `ImageBindingAdapter.setImageDrawable`). Other binding classes are moving to the data binding library's own adapters. This class should do the same, so background and image updates go through the standard library code and the project does not depend on these local helpers.

Right now the class imports `adapter.ImageBindingAdapter` and `adapter.TextViewBindingAdapter`. Under mask 25 it sets the backgrounds of `tvFilter` and `tvMusic` through the local `TextViewBindingAdapter.setBackground`. Under mask 26 it sets `ivVoice`'s drawable through `ImageBindingAdapter.setImageDrawable`. The sibling binding classes are switching to `android.databinding.adapters`, so this class should too. If the local helpers are later deleted, this file would stop compiling.

Setting a background is a plain View property, so the matching library call is `ViewBindingAdapter.setBackground`, not the library's `TextViewBindingAdapter`. For the image, `ImageViewBindingAdapter.setImageDrawable` is the direct counterpart. Both keep the same argument order: the view, then the drawable. I leave the dirty-flag masks and the plain `setTextColor` and `setVisibility` calls as they are, so only the call target changes. I still need to check whether anything else uses the `adapter` package before it can go. A test should pin down that after a rebind the filter and music tabs show the expected background and text color, and that the voice icon gets the right drawable under its mask.